In the mirror editor, when the four-view grid layout is chosen, switching to the Frame tab and then back to the Mirror tab drops the user into the single-frame view. The grid is hidden and the frame shows instead. Coming back to the Mirror tab should restore whichever layout was active, so the chosen four-way mirror is not lost.

The Mirror tab's click branch hides shapeImageView and shapeLayout. Then, when layoutModeValue is 0 or 1, it always makes mainFrameLayout VISIBLE and mainLayout1 GONE. That is only correct for mode 0. For mode 1, which the test ties to the grid after picking item 5, the code hides the grid that should be showing. The cause is that both modes share a single hard-coded outcome. I'll choose each view's visibility from the value instead: the frame is visible only for mode 0, and mainLayout1 only for mode 1. I'm keeping the outer guard, so other mode values still leave both views as they are. Whether that is right for those modes probably needs its own look.

The test should pick the grid item, click mirrorframeimage and then mirroreffectimg. It should then assert that mainLayout1 is VISIBLE and mainFrameLayout is GONE, and that the symmetry is still (true, true). It should also check that picking item 0 afterwards brings the frame back.